The gift-card store header no longer builds against its layout. Its code refers to binding fields for the title, track-cashback line, separator, store image, subtitle, cashback line and four share buttons under generic names that the generated binding class for this layout does not seem to provide. The other store and product list items have the same problem. The header should again compile and bind against the real view IDs: store name, description, image, track and cashback lines, the vertical divider, and clickable Facebook, WhatsApp, Twitter and Telegram buttons. Visible behaviour should stay as it is today.

Today `bindViewHolder` fills the header from `store`. It sets a "{0} Gift Cards & Vouchers" title and a "Buy {0} Vouchers & E-Gift Cards with Cashback" subtitle through `MessageFormat`. It loads `photoUrlNew` with `store_default` as the placeholder. It builds two Truss/Snippety spans: "Track Cashback" above `timeToTrack`, and "Earn Upto" followed by `maxCashbackPercent`. When `timeToTrack` is empty it hides the track line and the shared separator. When `maxCashbackPercent` is empty it hides the cashback line and that same separator. The view holder binds through `DataBindingUtil` and, when the binding is non-null, sets `onItemClick` on four action views.

The logic is fine; the names are the problem. Data binding generates fields from the view IDs in the layout. The names this class uses (`titleTextView`, `trackCashbackTextView`, `infoSeparator`, `storeImageView`, `subtitleTextView`, `cashbackTextView`, `firstActionView` through `fourthActionView`) probably do not match the IDs in the header layout. The layout's IDs map to `textViewStoreName`, `textViewTrack`, `verticalDivider`, `imageViewStore`, `textViewDescription`, `textViewCashback` and the four social image views. Until the references match the generated class, this file does not compile.

I could rename the IDs in the XML to suit the Java instead. I don't want to. The layout's names describe what each view actually is, such as a vertical divider and specific share targets. Other code, `onItemClick` in particular, may tell the buttons apart by `R.id` values, so changing the XML could break it. Making the Java follow the layout is the smaller and safer change. The same approach applies to the other adapters and items that move with this one: `CampaignItemsAdapter`, `HomeStoreVoucherItem`, `HomeStoreCashbackItem` and `CategoryStoreItem` all get their binding references aligned. In the two home store items, `getSpanSize` also changes to take `spanCount` and `position`, which probably follows the base class signature.

The four click listeners need care. The old names were positional (first, second, third, fourth), and they were registered in the order first, third, second, fourth. I'm mapping them to Facebook, WhatsApp, Twitter and Telegram in that same registration order. Every button calls the same `onItemClick`, so registration order makes no difference. What matters is that each real share button gets a listener. I still need to check that `onItemClick` branches on the four real IDs and not on stale ones.

Visibility has to behave exactly as it does now. The divider is only shown when both `timeToTrack` and `maxCashbackPercent` have values, because either empty branch hides it. Neither else branch sets anything back to VISIBLE. A recycled holder that earlier hid a view may therefore keep it hidden. That behaviour is unchanged by a rename, and I'm not going to alter it here. The null-binding guard in the holder also stays.

A test should pin down the following:
- The header inflates and binds with all four combinations of empty and non-empty `timeToTrack` and `maxCashbackPercent`.
- The divider is GONE unless both values are present.
- The track line and cashback line are hidden independently.
- The title and description text come out correctly for a given store name.
- Each of the four share buttons triggers `onItemClick`.
- The whole module compiles, since the same rename runs through the other list items.